The static helper on AccountPreferencesActivity that returns an account's own SharedPreferences file is called `getPreferences0`. That name says nothing, and it sits right next to `getPreferences`, which returns the merged AccountPreferences. Callers confuse the two. The helper needs a name that says what it returns.

Right now `getPreferences0(accountId, ctx)` opens the private file named "account_" plus the id. Its neighbour `getPreferences` returns an AccountPreferences object. That object only reflects the per-account store when "a_custom_settings" is set. Otherwise it reads the global keys. The trailing zero hides this distinction. I am renaming the helper to `getAccountSharedPreferences` so the return type and scope are obvious. I prefer this to overloading `getPreferences`, because both methods take the same (long, Context) arguments and differ only in return type, which Java cannot overload on.

This is a pure rename, so behaviour stays the same: the file name and MODE_PRIVATE do not change. Every caller has to move with it. That means onCreate in the activity, `getPreferences` itself, SavePreferencesTask's per-account export, RestorePreferencesTask's restore of the "preferences" element, and PreferencesJobsTest. I still need to search the project for any other callers. The existing backup/restore test already checks that "a_auto_sync_time" survives a round trip, so updating it to the new name is enough.